Our network calls pass the HTTP method to RequestManager.sendRequest as a bare integer: 0, 1 or 2. A reader cannot see which verb is meant unless a comment happens to say so, and nothing ties these numbers to the library's own method codes. Every call site should name its verb plainly. The requests sent must stay exactly the same.

In AdminConstructionDetailActivity, the update call passes 2 with the tag "PUT", and the tag fetch passes 0 with "GET_TAG". Other screens do the same with 0, 1 and 2. OtpVerifyDialog even carries comments like "0: GET" and "2: PUT" to explain them. These numbers match Volley's Request.Method.GET, POST and PUT, which are 0, 1 and 2. So I can use those named constants, import com.android.volley.Request, and nothing sent over the wire changes.

I could add our own constants or an enum on RequestManager. That would mean translating back to Volley's codes, and sendRequest probably hands the int straight to Volley, though I still need to check that. Using Volley's names directly is simpler and puts one name on each code. Once the names are in place, the OTP comments are redundant. Each call site needs the same replacement and import, including NoticeDetailActivity, RatingDialogFragment, AdminEventDetailActivity, OtpVerifyDialog and PersonalInfoFragment. There is no behaviour change to test. A build plus a quick check that the PUT and GET calls here still succeed is enough.